ActivityNavigator uses bare magic values where the Android framework already provides named constants. It passes -1 to setResult, 49 to Window.setGravity, and the string "connectivity" to getSystemService. Comments are the only thing explaining what these numbers and strings mean, and those comments can drift from the code. I'd like each one replaced with the platform's named constant so the intent is readable at the call site and the explanatory comments can go. Runtime behaviour must not change.

Three spots in ActivityNavigator hard-code framework values. finishWithAd calls page.setResult(-1, intent), and its Javadoc has to point out that -1 is RESULT_OK. The rate dialog calls mWindow.setGravity(49), with a comment breaking that down into TOP (48) plus CENTER_HORIZONTAL (1). isNetworkAvailable asks getSystemService for "connectivity" and casts the result to ConnectivityManager, with a comment saying this is Context.CONNECTIVITY_SERVICE. None of this is wrong. The problem is that the meaning lives in prose beside the code and not in the code.

I'm replacing each literal with the constant it stands for: Activity.RESULT_OK, Gravity.TOP | Gravity.CENTER_HORIZONTAL, and Context.CONNECTIVITY_SERVICE. According to the existing comments these resolve to the same values, so behaviour stays identical. For gravity I'm keeping the bitwise OR of the two flags rather than looking for a single combined constant, because the OR matches what the comment described. Gravity needs a new import. Activity and Context are already used in the file, so they need nothing extra. Once the code says what it means, I'll drop the now-redundant comments and the "(-1)" in the Javadoc. I'll keep the note that any available active network counts even when the internet isn't reachable, because that describes behaviour and not a constant.

The other files that change with this one probably follow the same pattern, and they still need a look. A test would not show much here. At most, it could check that finishWithAd sets RESULT_OK with the extraAd extra, and that the dialog window's gravity equals TOP | CENTER_HORIZONTAL.